If the user leaves the app while a login or relogin request is running, the loading dialog is not dismissed when the result arrives. It is still on screen on return, blocking the error message or the next step. The dialog should always go away once the request finishes.

In ReloginDialog, both onUserLoggedIn and the error path only dismiss mLoadingDialog when it is isResumed(). When the host is paused, for example because the user switched apps, the dialog fragment is not resumed, so the check fails and the dialog is never dismissed. Calling plain dismiss() after onSaveInstanceState would probably throw an IllegalStateException, which is likely why the resumed guard was added. I'll check isAdded() and call dismissAllowingStateLoss() instead. Losing state here is fine, because a dismissed loading spinner has nothing to restore. If the fragment is not added, there is nothing to dismiss.

The same pattern appears in LoginActivity, RegisterActivity, MedicalDetailsActivity and UserProfileFragment, so I'm changing them all the same way. The test should build LoginActivity, pause it, trigger a failing login, wait for the wrong-password error, resume it, and then assert that no fragment is left under LoadingProgressDialog's tag.